Changing the pie wheel's text color at runtime through setPieTextColor has no visible effect, because the wheel keeps drawing labels in the old color. The wheel's outer and inner drawing rectangles should also match the size the view actually measures to, so the wheel fits its bounds.

Right now setPieTextColor only stores the value in pieTextColor and calls invalidate(). The paint used for drawing labels, paintText, already has its color, so the redraw keeps using the old one. I'll push the new color into paintText right there. I'm guarding against paintText being null, in case the setter runs before the paints are created. I also skip a zero value, which probably means "not set" here. A test should set a color after the view is built and check that paintText picks it up. It should also check that calling the setter before initialization doesn't crash.

In onMeasure I set padding to 3 and compute wheelDiameter and radius from len. rectF and rectR aren't refreshed there, so they can go stale once the size is known. I'll set rectF to the padded square. I'll set rectR to the same square shrunk by inset on each side. That assumes both are already allocated and inset is already set at that point, which I should confirm.